When a user-settings request fails, the error we raise carries a message like the error body object's default description rather than what the server actually returned. That makes failures hard to diagnose. The message should contain the server's error body content, and stay null when there is no body.

Two places in RemoteUserSettingsDataSourceImpl turn a failed Retrofit response into a CustomError. One is the extension that throws on a non-successful response. The other is Response<Void>.toEmptyResult, which returns a Failure. Both build a Throwable whose message is errorBody()?.toString(). On a ResponseBody that is just the object's default string form, not the payload. The existing comment even admits the message isn't the decoded content. So whatever code().toCustomError receives is useless as a description of what went wrong.

The fix is to read the body with string() in both spots and update the comment. A missing body still gives a null message through the safe call. string() consumes the body and can throw an IOException while reading. Anything else that reads that error body afterwards probably needs a check. Tests should give a 4xx response with a known error body and assert the CustomError's throwable message equals that text. They should also cover a response with no error body, where the message should be null.